In SiEditPane, the public helpers that check a PN or PID against the mux output channel's used and filtered lists (isPnInUsedPnInfos, isPidInFilterPidInfos, isPidInUsedPidInfos and their overloads taking a channel and old PID) each store the result of a delegated call in a throwaway local, add a blank line, and then return that local. This clutter makes simple pass-through wrappers harder to read and draws static-analysis warnings. I want these wrappers tidied so each returns the delegated result directly. Nothing that callers can observe should change: not the return values and not the method signatures.

Each of the five public wrappers does the same thing. It gets the MuxOutChnProgramInfo from muxOutInfo and pulls the relevant vector: getUsedPns for PNs, getFilterPids or getUsedPids for PIDs. It passes that vector to an overload that takes the collection as an extra argument. The result goes into a local named b or pidInfo, and the method then returns that local on its own line after a blank. The local does nothing. It isn't logged, isn't checked, and has no breakpoint-friendly purpose, so it is just noise, and it is the pattern analyzers report as an unnecessary temporary before return.

I'm returning the delegate's result directly. I keep the separate muxOutChnProgramInfo and vector locals, because they name the fetched data and keep each line short. Inlining the whole chain into one expression would be terser, but it would hide which list is being consulted, and the only real problem is the redundant result variable. I'm also not merging the wrappers into one generic helper. The boolean and AgentPIDInfoMapping return types differ, and that would widen the change beyond a readability cleanup. Signatures, overload resolution and declared return types all stay as they are, so callers need no edits.

The evaluation order is unchanged: getMuxOutChnProgramInfo and the getter run first, then the delegate. If muxOutInfo or the returned info is null, the same NullPointerException is thrown at the same point. A null AgentPIDInfoMapping coming back from the channel/oldPid overloads still passes straight through to the caller. No other file needs touching. Existing tests, or a quick check that each wrapper returns the same value as calling its collection-taking overload with the corresponding vector, should pin down that behaviour is preserved for present, absent and null cases.